Uploading a file whose name has no extension, such as "README", fails. The local upload path throws a string index error. The OSS upload either throws the same error or, without the prefix option, builds a name like "uuid.README". Such files should keep their name as it is, with no stray dot. Also, when the OSS server cannot be reached, uploadWithOss only logs the failure and carries on, so callers cannot tell the upload failed. It should report the failure as an IOException.

Both name-building methods call lastIndexOf(".") and use the result without checking it. When there is no dot the index is -1. The prefix then comes from substring(0, -1), which throws. The suffix comes from substring(0), which is the whole filename. That filename then gets glued on after a literal ".". In the OSS method the suffix is also passed to File.createTempFile, so the temp file currently ends in "txt" with no dot.

I'll compute the dot index once. When there is no dot, the prefix is the whole name and the suffix is empty. When there is a dot, the suffix keeps the dot. The final name becomes uuid plus suffix, or uuid_prefix plus suffix, with no extra separator added. Keeping the dot inside the suffix fixes both methods the same way, and createTempFile now gets a proper ".txt" suffix. A name like "report.txt" still produces exactly the same stored name. A name with a trailing dot keeps that dot.

For the OSS failure, the catch block logs the error and then falls through, probably returning an empty fileUrl. I'll rethrow it as an IOException with the cause attached. The method already throws IOException from createTempFile and transferTo, so callers probably need no signature change. The finally block still shuts down the client and deletes the temp file. Tests should check that "README" yields "UUID_README" on both paths, and that pointing the endpoint at a closed port makes uploadWithOss throw IOException.